The remote video views for live streams and calls pass a bare literal 0 as the stream type when they start and stop a remote user's video. Nothing says which stream that number means, and the start and stop calls only stay paired because the same magic number appears in both places. The calls should name the big (main) stream explicitly, so the intent is readable and the pairing is hard to break.

In JY_LiveRemoteView, startRemoteView creates a fresh TXCloudVideoView, adds it to fill the frame, and calls TRTCCloud.startRemoteView(userId, 0, view). Both the first-time branch and the replace branch do this. stopRemoteView reads "userId" from the JSON and calls stopRemoteView(userId, 0). The comment warns that start and stop must use the same type, but the raw 0 gives no hint of which stream it is. I'll pass TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG in all three places and reword the comment to refer to the big stream. That names the intent and leaves the lookup to the SDK's definition. A shared private constant in each class would also work, but the SDK constant already says what is meant and is what readers will search for. Behaviour should stay the same only if that constant equals 0, and I still need to confirm that against the SDK version we build with.

JY_CallRemoteView has the same three call sites and a comment with the same warning, so it gets the same edit plus the TRTCCloudDef import. I also need to check that the import is present in this file. A null userId still goes straight to the SDK, and I'm leaving that as it is. A test should pin down that start and stop pass the same stream type, and that this type is the big-stream constant.